Tidy up `BusinessRequest`, which stores values in local variables only to return them or pass them on once. This happens in the feedback URL builder and in the common-value helper. Inline them so the code reads more directly, without changing any request URL or any returned string.

In the feedback method, `fqaNewUrl` holds `URLConstant.feedbackNew()` and is used only once, as the start of the URL string. In the common-value helper, `commonValue` holds `map2Url(params) + cpInfo` and is returned on the next line. Neither variable adds a name that explains anything, so I can put the expressions in their place. The same cleanup is going into other classes, such as the logging proxy, `HttpRequest` and `RefreshLayout`.

The main thing to check is that nothing changes. Evaluation order is the same: `feedbackNew()` is still called before `getCommonValue()` in the concatenation, and `cpInfo` is still worked out before the return. The existing comment about typeId -1, the dash replacement in the device model and the unencoded type stays next to the URL build, and it is still accurate. A test should fix the feedback URL produced for typeId -1 and for a device model with spaces, such as "Model X 1" becoming "Model-X-1". It should also check that `getCommonValue` appends the cp info only when `GlobalData.getCpInfo()` is non-null.